The launcher screen can leave users stuck during a download: when the file download fails nothing is reported, so the caller waits forever. The download-complete receiver's registration and release are also mismatched with the view's lifecycle. Failures should surface, and the receiver should be tidied up reliably.

Right now initView registers the DOWNLOAD_COMPLETE receiver every time the view is built, but only onDestroy unregisters it. If the view is torn down and recreated while the fragment lives on, a second receiver is registered and the first leaks. Releasing it in onDestroyView pairs it with initView. I also fetch the DownloadManager from the system service in initView. The download callback probably uses this.downloadManager, and it should be available once the view exists, though the other callers still need a look. Unlike the receiver, it needs no cleanup.

The file download's error handler is empty, so callback.b is never reached and the caller hangs. Passing exception.getMessage() to callback.b reports the failure, but that message can be null, so callback.b must accept that. A test should cover two things: a failed download reaches callback.b exactly once, and recreating the view leaves a single receiver registered.